In the report edit screen, the code that builds the record numbers, the component id list and the detection conclusion from the selected rows uses meaningless local names: `ccc`, `bbb` and `b`. A reader has to trace every append to learn which builder becomes `sysNo` and which becomes the conclusion text. That makes the logic easy to misread when someone later changes how the conclusion or id list is assembled. The names should say what each value holds, and the screen should behave exactly as it does now: same ids, same record numbers, same conclusion text.

Today the handler loops over `selectList` against `recordNosList` and matches rows by `getObjectName()`. For each match it does three things. It appends the record number to `recordNos`. It appends the row's id to `bbb`, with commas between ids. It builds a per-component sentence `b` from the component name, type and number, the fixed phrase about steel cover thickness pass rate, the pass rate, and a trailing semicolon. That sentence goes into `ccc`: prefixed with "经检测," the first time, and on a new line after that. Afterwards `bbb` becomes `sysNo`, which is sent as componentId and reused for preselection, and `ccc` goes into `optionConclusion`.

The only problem is naming. `ccc`, `bbb` and `b` hide which builder is the submitted id list and which is the user-visible conclusion, and that is where mistakes would happen. I'll rename them to `conclusion`, `componentIds` and `componentResult`. I'm not restructuring the loop. The nested matching and the `TextUtils.isEmpty` separator checks could be replaced with a joiner or a single pass, but either would risk changing the output, and this is meant to be a pure readability pass. So I leave the control flow, the "经检测," prefix, the "\n" separator and the `new StringBuilder("")` initialisation exactly as they are. The nearby comment that `laboratoryId` comes from the first loaded row rather than a selected one describes current behaviour, and I'm not touching it either.

Similar vague names appear in sibling screens, so I'm renaming those in the same sweep. In the rebound report screen, the variable named `type` is really the loaded report's id, passed as the last filter to `reboundComponentList`, so `reportId` fits. In the thickness screen, the limit `m` in `setTextWatcher` becomes `maxValue` and `temp` becomes `text`, and its explanatory comment needs to use the new name. Every usage in each method has to change together, or the build breaks.

Since behaviour must not change, a test should pin down the outputs for two selected rows with known ids and pass rates. `sysNo` should be "idA,idB". The conclusion should be "经检测," followed by the first component sentence, then a newline and the second sentence. Rows whose object name matches nothing in the selection should contribute nothing.